The class that holds the guard's session, routes, update offer and sync status is called GuardSession2. That name says nothing about what the class does. It is easy to confuse with the plain GuardSession data class, which only describes a logged-in guard. The class should carry a name that shows it is the manager of the guard's session. Every screen, view-model factory, callback holder and test that refers to it should follow the new name. Behaviour must not change. The motive is readability: anyone reading the screens or tests should be able to tell the manager apart from the session data at a glance.

Today the composable entry points in GuardScreens all take a GuardSession2 parameter. These are showDashboard, showMainScreen, showContent, showGuardWorkflowScreen, showInstallPrompt, showUpdateBanner and showUpdateScreen. GuardSession2 is the long-lived object described in its own doc comment: it holds the guard's session, routes and update offer, and records attendance, scans and checkpoint locations. Next to it sits a data class named GuardSession that only carries fields such as mustChangePassword. The "2" suffix hides the difference between the two. A reader of showDashboard cannot tell whether they are getting the data record or the stateful manager.

The fix is a plain rename of the class to GuardSessionManager, with every use updated. Within GuardScreens, the parameter types change on each of those functions. The function references built through z5 also change. In showDashboard, dismissOutcome and dismissBatteryTip are wrapped with the owning class passed as GuardSession2.class, so that literal must become GuardSessionManager.class. The method names and signature strings ("dismissOutcome()V", "dismissBatteryTip()V") stay the same, because the methods themselves are not renamed. The parameter names stay guardSession. I leave them alone because renaming locals across these composables brings no clarity for the risk involved, and callers pass the argument by position anyway.

I considered keeping GuardSession2 as a deprecated alias so the change could land in stages. I decided against it. The class is internal to the app and has no outside consumers. An alias would leave two names for one concept, which is the very confusion I am trying to remove. A single pass that moves the declaration and fixes all references is cleaner. The compiler will flag any reference I miss.

Several other places need the same treatment:
- the ActivityProducer factory, which casts the application's guardSession value when it builds GuardViewModel;
- the callback and restart holders (fc, vp, x62, b72, c72), which store the session in a typed field or cast to it before calling logout and dismissBatteryTip;
- the KDoc on SyncState that names the owner of syncStatus.

Not every file that mentions the class is in front of me yet. GuardViewModel's constructor and the NabApplication wiring probably refer to it too and still need a look. The class file itself moves so that its name matches the new class.

Edge cases are few, since nothing behavioural changes. One thing to watch is any reflection-like use: the z5 wrappers carry the class object and the method name. If anything later resolves the method by name against that class, the class and the method must still agree. Here they do, because only the class name changes. The composer bookkeeping also stays as it is: composer.h(guardSession), the dirty-bit masks and the group keys passed to composer.W. Renaming the type does not touch the slot layout.

For tests, CoreTest and GuardTourClientTest cast app.guardSession.value and construct fresh instances directly. One builds a stale session with version 1L to check SessionExpired, and another builds an installed session with version 2L to check that the update offer becomes None. These need to construct GuardSessionManager with the same arguments as before. The tests should keep pinning down that behaviour: the offer moves to Optional and then Mandatory as minVersionCode rises, and an expired token leads to SessionExpired. If they pass unchanged apart from the type name, the rename has preserved behaviour.